When modules are added to the monitor server, the prepublish check on enterprise applications is not applied to the incoming applications. Instead it inspects the applications being removed. Problems in newly added applications therefore go unreported, while applications on their way out are flagged for no reason. The check should validate what is being added.

In MonitorServerWorkingCopy, the method that gathers offenders walks the remove array. It picks out each EnterpriseApplicationDeployable and takes its project for the prepublish check. Its own comment says it targets the second module array. Validation only matters for modules about to land on the server, so checking the removal set is backwards. Anything wrong in an added EAR slips through, and removed EARs can wrongly become offenders. The fix is to loop over add, the first array, and leave the per-module logic as it is. I'll update the comment to match.

Edge cases: an empty add array simply yields no offenders. Non-enterprise modules are still skipped by the instanceof test. I still need to look at whether anything later in the method assumes remove was scanned. A test should pin down two things. An add array with a failing EAR must report it as an offender. An EAR that appears only in remove must not be reported.